The on-premise server's start for the organisation registers its own DC REST controllers, but the EMS API's controllers are never registered with it. Today the doc comment says they wait for EMSJerseyController, which brings the EMS API's sign-in filters. As a result, the EMS API endpoints are not served by the on-premise server. These include the framework's EMS and reports APIs, security management, users, login and user accounts. The on-premise server should serve them alongside the DC controllers, with the EMS API's sign-in filters in place, so that clients of those APIs work against an on-premise install.

Today DCServiceHandler.handleOrg runs DCCoreHandler's start and then adds the on-premise DC controllers to the JerseyControllerLoader: licence, NS under DCProvider.DCAPI, and SAML. The EMS API controllers were held back until EMSJerseyController existed, because it carries the sign-in filters. RestAuthenticationFilter now lets @PermitAll resource methods, such as the login page's details, through without a principal. That filter change matters here: the login controllers can then be registered behind the filters without locking users out before sign-in. So I can register them now.

I register EMSJerseyController's emsAPIJerseyControllers and emsReportsAPIJerseyControllers, together with SecurityMgmtFWJerseyControllers' EMS controllers, under JerseyControllerLoader.FWProvider.EMSAPI. The user, login and account controllers each go under their own getProvider(), following the pattern the other lines in handleOrg use, rather than under EMSAPI. Whether those providers resolve to EMSAPI probably still needs a look. I also update the method's doc comment so it no longer says the EMS controllers wait.

One consequence is that the services now put sign-in filters into the shared EMSAPI provider of the loader singleton. Tests that build their own EMS API application from FWProvider.EMSAPI would pick up those filters and other tests' registrations. RestExceptionMapperTest and EMSJerseyControllerTest should therefore switch to a test-local Provider enum. EMSJerseyControllerTest should serve its classes through a plain Application rather than EMSApplicationLoader. A test should pin down two things. First, an unauthenticated request to a @PermitAll method is served and not answered 401. Second, an ordinary EMS endpoint still gets 401 without a signed-in user.